The session repository needs to work with the reworked remote layer and resource base classes that the other repositories are moving to. Logout should also stop making the separate notification-topic unsubscribe request, so signing out makes only the session logout call. It should still always report success and clear the stored session data.

Right now createTransaction builds a LoginNetworkResource and reads its flow property. fetchTransactions reads configurationLocalDataSource.cached, then makes two remote calls through getResult before clearing anything. The first is notificationRemoteDataSource.unsubscribeTopic(0L, cached?.second, cached?.first). The second is sessionRemoteDataSource.logout(cached?.second). After that it deletes the Firebase token and wipes the preferences. Both results are ignored.

The neighbouring resources are switching to the app.result ApiResult type and to remote calls written as extension functions under app.remote. Here that means the login resource now exposes its stream through asFlow(), and logout goes through the logoutSuspend extension. I keep logout wrapped in getResult, which matches how most of the other repositories wrap their calls. I drop the unsubscribe call entirely, so the comment now only explains that logout runs before the cache is cleared. It has to stay in that order because it sends cached?.second, and cached may be null.

I still need to check whether notificationRemoteDataSource is used anywhere else in this class, and whether LoginNetworkResource extends the new base. A test should pin down that logout receives the cached second value, that it runs before the preferences are cleared, that no unsubscribe request is made, and that true is emitted even when logout fails.